The challenge score screen's test checks that rank and counts are displayed, but it does not check the "再试一次" (try again) button. Tapping that button should start the copybook challenge again. The test should cover this so that a break in the retry flow gets caught.

The existing test in ChallengeBookScoreShowActivityTest builds the score screen and asserts on the rank text and on text_copypicshow_allrankcount and text_copypicshow_writtencount. It never touches btn_copypicshow_recopy. Whatever that button launches is probably wired inside the score activity. Because nothing pins it down, a change could make it open the wrong screen, or nothing at all, and the suite would still pass.

I'm extending the same test rather than writing a new one. The activity is already set up there with challenge data, and that is the state in which the button is visible. The comment I add says "where it shows", because the button may not appear in every mode. I'll press it with Screens.touch, the helper the suite already uses. Then I'll read Robolectric's getNextStartedActivity from shadowOf(score) and compare the component class name against CopybookChallengeActivity. That needs a new import. I'm checking only the target class, not the intent extras, to keep the test focused on the navigation.